When the identity video SDK fails to initialize, the network test result screen still calls into it. Both starting identification and setting params dereference whatever `IdentityVideoSDK.getInstance()` returns, so a failed initialization can crash the app. The screen should survive an unavailable SDK, log the problem, and skip the identification step.

Today `initSDK` wraps `IdentityVideoSDK.initialize(context)` in a try/catch that only prints the stack trace. It then builds the params and calls `getInstance().setParams(...)` regardless of the outcome. `startVideoSDK` calls `initSDK()` when `getInstance()` is null, then calls `getInstance().startIdentification(getActivity(), 7654, getLongCode())` without checking again. If initialization throws or leaves no instance, both calls probably end in a NullPointerException. The existing comment even says setParams runs on whatever getInstance() returns.

I'll add a null check after each of the two call sites, log with `Log.e(TAG, ...)`, and return early. I'm not rethrowing from the catch, because the current design deliberately only reports init failures, and I'm not showing UI yet. I'll update the comment to match the new behavior. I still need to confirm that `Log` is imported and that `TAG` exists in the fragment. A test should stub `getInstance()` to return null and check that neither `setParams` nor `startIdentification` runs and nothing throws.